In `DateSnapshotRunner.checkClockDirection`, the first clock reading sits in a variable named `l`. It is hard to tell that from the digit 1, and it says nothing about what it holds. Give it a name that reads as the starting timestamp. Keep the method's behaviour and printed messages exactly as they are.

Right now `checkClockDirection` stores one `System.currentTimeMillis()` reading in `l`. It then compares two fresh reads against that value. If the fresh read is lower, it prints "Time travelling". If it is equal, it prints "Time stood still". Otherwise it prints "Ok, time still moving forward". Each comparison reads the clock again instead of reusing one later sample, so the equal check and the less-than check may see different values. The comment at the top of the method describes the equal and lower cases, and I am not changing that behaviour. Only the name is the problem: `l` looks like `1` and does not say that it is the baseline.

I rename it to `start`, which matches how the comparisons use it. The same method in the other runners gets the same rename, so the copies stay consistent. I leave the odd indentation and the double space after the `=` alone to keep this purely a naming change. No test is needed, because the output strings and logic stay identical.